The bottom sheet fragments take their layout and view ids from two parallel sets of holders: LayoutIds2 and ViewIds2 next to LayoutIds and ViewIds. Every sheet has to import both pairs, and it is easy to look in the wrong one. We want one place for each kind of id, so that every bottom sheet, including the backup-new-contacts sheet, reads its layouts and views from LayoutIds and ViewIds alone. Behaviour must stay exactly as it is: the same layouts are inflated and the sheets still expand on show.

Right now BackUpNewContactsBottomSheetFragment imports both id pairs. It inflates LayoutIds2.backupSheetLayout in onCreateView, passes LayoutIds2.contactItemLayout to the ContactListAdapter, and finds the sheet frame with ViewIds2.bottomSheetFrame in the onShow listener. Its other lookups, such as contentContainer, titleView and contactSelectorId, already go through ViewIds. The sibling sheets show the same split: SingleTab, DoubleTab, GroupChangeByWidget and DualSimSelection. There is no real reason for two holders. It only adds noise and gives lookups two places to go wrong.

I'm folding the entries into LayoutIds and ViewIds and pointing each caller at them. I'm not keeping the "2" classes as aliases, because that keeps two names for one id. The entries these sheets use must exist in the merged holders with the same names and values: backupSheetLayout, contactItemLayout, fragment_single_tab_bottom_sheet, doubleTabSheet, groupChangeSheet, dualSimSheet, bottomSheetFrame, bottom_sheet, designBottomSheet and bottomSheet. I still need to check that no name collides with an existing entry that has a different value. Once nothing refers to LayoutIds2 or ViewIds2, their imports go away and the old holders can probably be deleted. Files beyond these sheets may also use them, so a project-wide search is needed, and the Javadoc in SingleTab that names ViewIds2.bottom_sheet gets updated too.

The risk is a frame id that resolves to the wrong view. findViewById would then return null, and BottomSheetBehavior.from would fail in onShow. A test should open each sheet in portrait and in landscape and check that it inflates its layout and reaches STATE_EXPANDED. For this fragment, the contact list should also render with the contact item layout.